When the tab list request comes back from the network with a body that isn't valid JSON, the tab list never gets any callback, so the screen can wait forever. A bad network answer should report failure so the UI can show an error or retry. An unreadable cached answer should still wait quietly for the network.

Today handleTabListResponse parses on the main thread and catches both org.json and fastjson JSONException. It only prints the stack trace, so neither onSuccess nor onFail is called. The method's comment says as much. For a network response this leaves the caller hanging with no result. For a cache response silence is fine, because the network reply still follows and decides the outcome. So inside the catch I call callback.onFail only when isCache is false. I pass secTabId when it is non-empty and act otherwise, along with isNetOnly. The non-zero code and empty body paths stay silent, as before. I update the doc comment to match.

FeedBackParseTask has the same silent-catch pattern, so I give it the same fromCache guard. Other listeners that reuse this handler, such as TabListListener, probably need a look to confirm they expect onFail here. A test should feed malformed JSON with isCache false and assert onFail receives the right id. With isCache true it should assert that no callback fires.